Across the app, view lookups are still written with explicit casts, such as casting the result of `contentView.findViewById(...)` to `ListView` or the result of `holder.getView(...)` to `TextView`. The lookup methods already return the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the many popup, dialog and adapter setup blocks harder to read. The code should drop these casts everywhere they are not needed, with no change to what any screen, popup, dialog or list does.

In the shop list activity, three popups are built the same way. The district popup finds `lv_list_clazz` and `iv_clazz_item`, the sort popup finds `lv_xun_list`, and the city popup finds `lv_dp_city`. Each lookup on the inflated `contentView` is cast to `ListView`. The four adapters in the same class (district, sub-district, sort order and city rows) each start `onBind` by casting `holder.getView(R.id.tv_quan_name)` to `TextView`. None of these casts does anything useful. The lookup returns a generic view type that is inferred from the assignment target, so the cast only repeats what the variable's declared type already says.

The cleanup is simply to delete the casts and leave the declared types as they are. One alternative would be to keep the casts and suppress the warning. That keeps the clutter and is pointless. Another would be to switch to view binding or a similar mechanism. That is far too large for what is purely a readability fix, and it would touch the carefully commented popup setup code, which I want to leave alone. That code includes the `setFocusable(false)` override that lets Back reach `onKeyDown`, and the note about the sort rows having to stay in order because the position becomes `order_type`.

Before relying on inference, I need to confirm two things. First, `View.findViewById` is only generic when the project compiles against API 26 or later, so I check the compile SDK in the build configuration. Second, `BaseViewHolder.getView` is a project or library class. I need to look at its signature, because if it returns a plain `View` rather than a generic `<T extends View> T`, dropping the cast there will not compile. It is probably generic, since the rest of the cleanup assumes it, but I want to see it. If it turns out to be non-generic, the adapter casts in `onBind` have to stay.

On behaviour, removing the casts changes nothing at runtime. The compiler still inserts a checked cast at the assignment, so a layout that put the wrong view type under an id would still fail with a `ClassCastException` at the same point. A missing id would still produce null and fail later, exactly as today. The `undueAreaName.equals(...)` and `districtName.equals(...)` comparisons still depend on those fields being non-null, and the city adapter keeps its null-tolerant `TextUtils.equals` against `cityName`. I am not touching any of that logic.

The same pattern appears in many other classes: the tab view in the view pager adapter, the tab getters in the home and court activities, the payment and withdraw dialogs in the partner info screen, and the call and no-WeChat dialogs in the main show screen. For consistency I apply the same removal there, including to `final` locals used inside click listeners, which are unaffected. I search the project for the remaining `(SomeView) ...findViewById(` and `(SomeView) holder.getView(` occurrences, so that no straggler is left behind, and I leave any casts that actually narrow from a non-generic source.

There is no new behaviour for a unit test to pin down. The real checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass over the shop list popups should confirm that they still open, highlight the selected row, close on Back, and send the right `order_type`. The payment dialog and the call sheet should still show their prices and labels as before.